The test helper that clicks a Dashboard button and returns the started activity relies on an unchecked cast to whatever type the caller assigns. If the button starts a different activity, the failure is a confusing ClassCastException instead of a clear assertion. The expected activity type should be stated explicitly and checked.

Right now `scan` in UrlHandlerActivityTest calls `open(dashboard, "Scan")` and assigns the result straight to a `ZBarScannerActivity`. That probably works through an unchecked generic return in `open`, defined in a shared base class. When the Scan button launches something unexpected, the test fails far from the real cause with a bare cast error. I want `open` to take the expected activity class and return something the caller unwraps with `.get()`, probably an Optional-like holder, so a missing or wrong activity can be reported clearly.

I am choosing an explicit class argument over relying on type inference. It makes the expectation readable at the call site and lets the helper check the type at runtime. The helper lives elsewhere, so its signature, and every other caller of `open`, has to be updated together. A test should pin down that a click starting the wrong activity fails with a message naming both classes, and that `scan` still reaches the scanner.